The reference-checker tests still look up the org-structure view reference under view id 2. Elsewhere the default view is now id 15, the business-unit view. The tests should use the same id so they check the reference data the product actually relies on.

Today the test expects isRefrenced(List.of(2L), Set.of("bos_adminorg", "bos_org", "bos_adminorg_structure")) to return "M00025: 组织结构, 视图". It also expects List.of(1L, 2L) with true to return an empty string. Elsewhere the org tree parameters default orgViewType to "15", and the reference data behind the checker probably now keys this view by 15 rather than 2. That needs a check in the fixture. If it does, a lookup on 2 no longer hits the intended schema reference. The first test would then fail, and the empty-string assertion would pass for the wrong reason.

I could keep 2 and add a mapping for it, but that would preserve an id nothing else uses. Instead I switch both uses to 15. The ignored-entities case has to move as well, or it stops covering the structure reference. I leave 1L and the unused key 3L as they are. The tests should pin the exact message for 15 and the empty results for 1L with 15L, 3L, and the blank-filter call.